The pregnancy tracking settings screen no longer builds against the reworked shared form code and its pregnancy model. The model's fields have been renamed, the base view model now exposes its screen state and coroutine launching differently, the saved-data event takes its arguments in a different order, error messages can be absent, and the repository expects a non-null property map. The view model needs to be brought in line with all of this so the screen compiles again. Prefill, validation, the error list and the properties sent on save must behave as before.

Right now the view model reaches into the model through names that no longer exist there: `dueDateMethodField`, `heightField`, `weightField` and `dueDateField`, plus an `isLmpMode()` call. It also launches work with `launchInScope(viewModelScope)`, pushes results through `viewState`, and builds `DataSavedEvent(model, isSuccess)`. The shared pieces have moved on. The model names its fields `height`, `weight`, `dueDateMethod` and `dueDate`, while `lmpDateField` keeps its name. Launching is now an extension on the scope, the state holder is `uiState`, and the event takes the success flag first. So this is mostly a rename pass, and I want to avoid changing any logic along the way.

Most of it is mechanical: the prefill of the LMP date, the `fields` list used for validation, `formatData` for `LocalDate`, and the due-date method lookups in the save properties. The `fields` list matters more than the others. The comment on it says any field left out is never validated, so after renaming I have to check that all five entries are still present and in the same order. That order is also the order of the error list.

Two spots need real thought. The first is `isLmpMode()`, which drives both property "296" and whether the transfer-type block is written. The model now has `isDueDateMethodSet`. I should still look at its definition to confirm it gates on the same condition as the old method. If it doesn't, both "296" and the "294" transfer mapping would change on save, and that would not be a rename. The second is the swapped `DataSavedEvent` arguments. Because one argument is a Boolean and the other is the model, the compiler catches any mix-up, but whoever consumes the event probably needs a look too.

The error listing also changes shape. `errorMessage` is now nullable, so I map with `mapNotNull`. The edge case is a field that reports `hasError()` but has no message. It still marks the model as having errors through `setHasErrors`, but it adds no line to the shown list. That seems acceptable, and better than a null item reaching `setItems`.

The repository's `updateProperties` now wants a `Map<String, Any>`, while `mProperties` holds nullable values. I could rebuild the map and filter out nulls, but that would silently drop keys that might have been sent before. So I keep the contents as they are and use an unchecked cast with a suppression. Every value this method puts in directly is non-null: the constants, the boolean and the formatted date strings. The entries copied in from `properties` are only filtered on empty keys, so it is probably worth confirming that callers never pass null values.

A test should pin down the behaviour this pass must not alter. With a stored LMP date, prefill should select `DueDateMethod.LMP_DATE` and set both the display text and the parsed date. Validation should run over all five fields, and a field with an error but no message should still set the error flag without adding a list item. On save, "81" and "202" should be computed from the LMP date and the method's `daysFromLmp`, and "296" and "294" should follow the due-date-method flag, with codes 1, 2 and 3 for day-3 transfer, day-5 transfer and the rest. `dataSaved(true)` should store the repository's theme, or 20 when the repository returns none, and should emit an event carrying the flag and the model.